In the age group picker's value-change handler, the local variable holding the opposite picker's current value is named `tv`, which tells a reader nothing. Give it a descriptive name so the range-clamping logic between the "from" and "to" pickers reads clearly. Behaviour should not change.

`onValueChange` checks which NumberPicker fired by comparing ids against `_numFrom`. It stores the other picker's value in `tv` and pushes the other picker along if the new value crosses it. The offset `c` is 1 when `_showUnsetMarker` is set, otherwise 0. When "from" moves above "to" plus that offset, "to" is set to `newVal - c`. When "to" drops below "from" minus the offset, "from" is set to `newVal + c`. The name `tv` hides that it means "the value of the other picker", which makes the asymmetric `- c` and `+ c` comparisons harder to follow.

I'm renaming the variable to `otherValue` rather than restructuring the branches or splitting it into two names like fromValue and toValue. One name fits both branches because each branch reads exactly the opposite picker. Only this one method uses the local, so nothing else needs to change. The comparisons, offsets and setValue calls stay exactly as they are. Existing tests of the clamping, if there are any, should still pass without edits.